TabLayout still depends on the old shared helpers: it takes screen utilities from app.util2.ScreenUtils and looks up tab dot drawables and animations through vch.qqf.common.utils.QfqResourceUtil. Other classes in the app are moving to the project's own screen and resource helpers. TabLayout should use those too, so it stops relying on the outgoing utility classes, and the tab dot badges must keep behaving exactly as they do now.

Today TabLayout imports ScreenUtils from app.util2. When a PageOptions carries a tag or a label, it resolves names into ids with QfqResourceUtil. A tag becomes a drawable id that is set as the dot's background when the id is not 0. A label becomes an anim id that is loaded with AnimationUtils when the id is not 0. Both lookups sit in try blocks. Other classes are switching in the same effort: SettingFragment and BaseDialog move to app.util2.ResourceUtils, and several views move to app.util3.ScreenUtils. That new ScreenUtils extends DisplayUtils and adds getScreenHeight, dp2px and getScreenInfo. TabLayout should follow the same pattern rather than remain the last caller of the old classes.

The change is a straight swap. Point the ScreenUtils import at app.util3, and route getDrawableId and getAnimId through ResourceUtils. I need to confirm that ResourceUtils exposes both methods with the same contract: it should return 0 when the name is missing, because the existing != 0 checks depend on that. I also need to check that every ScreenUtils method TabLayout calls still exists on the app.util3 class. A test should set a valid tag and a missing tag and check that a valid name still gets its background and animation while an unknown name leaves the dot untouched.